Order dates in the orders listing come out shifted by the device's time-zone offset. The server sends UTC timestamps marked with 'Z', but the listing reads them as local time. Each listed order should show the same instant the server sent, as the order detail should too.

In OrdersResponseMapper, each order's date is parsed with a new SimpleDateFormat per call using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched only as literal text, so it carries no zone. The formatter then falls back to the JVM's default time zone. On a device in Madrid, "10:00:00Z" becomes 10:00 Madrid time, which is an hour or more off the real instant. The detail mapper has the same pattern and the same fault.

The smallest fix keeps the existing pattern and the per-call formatter, since SimpleDateFormat is not thread-safe, and sets the formatter's zone to UTC, which is what the Z means. I could switch to an X pattern or to java.time, but that would change parsing behaviour beyond this bug. Both mappers need the same change, and their comments need updating. The tests should set the default zone to Europe/Madrid and restore it afterwards. They should then assert that the listing and the detail both yield Instant 2026-12-01T10:00:00Z.